The composer passed into composable lambdas is typed inconsistently across the codebase. ContentLambda casts it to an unclear type named nl, while other places use UiComposer, GroupComposer or ComposerContext. One readable Composer type should be used everywhere so the code is easier to follow and the casts agree.

ContentLambda's invoke switches on kind. Case 0 calls SliderComposablesKt.drawSlider and the default case calls drawSliderLabels, each with the composer and as0.v of 1 and 7 respectively. Both cases cast the incoming obj to nl, and that name tells a reader nothing. The same kind of object shows up elsewhere as UiComposer, GroupComposer or ComposerContext. The fix is to retype both casts to Composer and leave the flag computation and the call arguments exactly as they are. Only the declared type changes.

This has to move together with the rest of the project. drawSlider, drawSliderLabels, renderWithStyle (which takes a ContentLambda) and the other lambdas must all accept Composer, or the casts won't line up. Calls like x() and L() on nl in other files probably need a look once the type is unified. A test should confirm that both branches still render and that the same changed flags get passed through.